The stream-based GIF decoder in app.core does not line up with the Glide library it runs against. It refers to types such as DecodeOptions, GifOption, ObjectPool, GifBufferDecoder and ResourceResult that do not match Glide's API. It also reaches header parsing through an unclear helper, com.bumptech.glide.load.a.c. The decoder should be written against Glide's public types: Options, ArrayPool, Resource, the GIF animation-disable option and the byte-buffer GIF decoder. That way it compiles against the library and can be registered as a normal Glide decoder. Its behaviour should stay as it is.

StreamGifDecoder takes an InputStream and decides in handles whether it can decode it. If the animation-disable option is off, it sniffs the image type through the list of ImageHeaderParser instances and the pool, and accepts only GIF. If the option is on, it declines without reading, so other decoders can take the input. decode reads the stream into a buffer, with a bufferSize of 16384, and hands the resulting byteBuffer to byteBufferDecoder. Right now the option lookup, the pool, the delegate and the result all use names that don't match Glide. The type sniff goes through com.bumptech.glide.load.a.c, an unclear name whose argument order is pool, stream, parsers. The file can't sensibly compile against the real library like this.

I'm retyping everything to Glide's public API. Options replaces DecodeOptions, GifOptions.DISABLE_ANIMATION replaces GifOption, ArrayPool replaces ObjectPool, and ByteBufferGifDecoder becomes the constructor argument. decode returns Resource. For the sniff I'll call ImageHeaderParserUtils.getType(parsers, stream, arrayPool). Note that its argument order differs from the old call, so I have to reorder carefully rather than just rename the symbol. I'm keeping the byteBufferDecoder field typed as the general ResourceDecoder and only narrowing the constructor parameter. That keeps the field flexible while the constructor documents what is expected. Control flow stays the same: the early decline when animation is off, the null byteBuffer path leaving resource null, and the delegation.

Callers that build this decoder probably need to pass a ByteBufferGifDecoder and Glide's ArrayPool now. Registration code and anything that uses the old option or pool types still needs checking. A test should cover three things. First, handles returns false when DISABLE_ANIMATION is set, without consuming the stream. Second, it returns true for GIF headers and false for other image types. Third, decode passes a GIF stream through to the byte-buffer decoder and returns its Resource.